The add-card dialog on the payment screen, the distance picker in settings and the photo-options dialog on profile edit each name their host fragment as the target that receives the result. They should open and report back reliably, including after state save and restore, instead of failing because the dialog and its target are held by different fragment managers.

Right now PaymentFragment shows AddCardDialog, from two places, through getChildFragmentManager() while calling setTargetFragment(PaymentFragment.this, ADD_CARD_DIALOG). The host sits in its own parent's manager, so the dialog lives in a different manager from its target. The framework expects a target fragment to belong to the same FragmentManager as the fragment pointing at it. The mismatch probably shows up as an IllegalStateException when state is saved or restored, or as a target that cannot be resolved afterwards. SettingsFragment and EditProfileFragment do the same thing.

I could keep the child manager and have the dialogs call back through getParentFragment(). But the dialogs already deliver results through the target, and SettingsFragment's comment says the host implements DistanceSelectedListener as the target. Showing the dialogs through getFragmentManager() puts each one beside its target and leaves the callback path alone. The tags "dialog_card" and "dialog_photo_options" stay the same. The click and menu handlers only run while the fragment is attached, so getFragmentManager() should not be null there. The tests in AccountJobsTest and ProfileJobsTest look the dialogs up in the child manager, so they need to look in the host's getFragmentManager() and still check that the card flow and the distance selection get their results back.